In the floating keyboard's AI reply panel, two things go wrong. Tapping the AI button twice in quick succession can start two requests, because the button's guard doesn't take effect until the background request actually begins. Also, clearing the panel while a reply is still streaming in can make the old reply reappear a moment later, because updates that were already queued still land after the clear. After clearing, the panel should stay empty, and a second tap should be ignored while a request is running.

Right now getData shows the AI area, calls showAi("正在思考中") and starts a worker thread. Loading only becomes true inside getAi on that worker, just before its own showAi call. The first showAi call therefore does nothing, because showAi returns early while Loading is false. More importantly, a second tap that arrives before the worker sets the flag passes the check in getData and starts another request. The fix is to set Loading = true on the main thread in getData, right after the first showAi, so the re-entry check fails immediately. The comment in getAi should then say that getData has already set the flag.

The clear path sets Loading = false and empties the text. But showAi posts its work with a 20 ms delay, and runnables that were queued before the clear still run and write the old text back. Once a runnable is already queued, checking Loading again is not enough, so I want to cancel those pending runnables. I will post them through HandlerCompat.postDelayed with aiT as the token, and call handler.removeCallbacksAndMessages(aiT) in the clear handler. I prefer a token over removeCallbacksAndMessages(null) because the same handler may carry other posted work that I don't want to drop. HandlerCompat is needed because the token overload of postDelayed is not on older API levels.

Edge case: the worker may still call showAi after the clear. The early return on Loading == false should block that, but only if nothing sets Loading back to true in between, which I should check. A test should tap twice quickly and confirm only one request goes out. It should also clear during streaming and confirm the panel stays empty afterwards.